The web view screen registers a new receiver for SMS-sent results every time it starts, and it never unregisters any of them. Leaving and returning to the screen leaks receivers and risks repeated or duplicate result handling. Each start should be balanced by a matching cleanup when the screen stops.

Right now `onStart` in `JWebViewActivity` passes an anonymous `BroadcastReceiver` straight to `registerReceiver`, filtered on `SENT_SMS_ACTION`. It switches on `getResultCode()` to react to the outcome of a sent SMS. Because nothing keeps a reference to that receiver, it can never be unregistered. Each start cycle adds another live receiver. Android will also complain about a leaked receiver when the activity is destroyed.

The fix is to keep the receiver in a field and register it in `onStart`, then unregister it in a new `onStop` override. Pairing start with stop matches the existing registration point, so I don't have to move it to `onCreate`/`onDestroy`. The receiver's body stays the same. Since `onStop` only runs after `onStart`, the field should be set by then. A test should start and stop the activity several times and confirm that one SMS-sent broadcast triggers a single handling and that no receiver-leak warning appears.